Picking or leaving the Kaishu font (font_ksj.ttf) from the font select dialog or the font settings screen restarts the app's old MainActivity with CLEAR_TOP. The app's main screen is now the tabbed MainTabActivity, so after saving the user lands on the outdated screen and not the tabbed home. The restart should bring up the tabbed main screen. There should also be an end-to-end check that downloading and selecting a font from settings really works.

Right now FontSelectDialog, when the previous font path contains font_ksj.ttf (and in the second branch further down), clears the ChangeNotifier observers and broadcasts the text size reset. It then finishes the hosting Activity and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP before returning, so the mode switch below is skipped. FontSettingActivity runs the same sequence in several places, including the downloaded-font path and revertIfSelected. Since the tabbed MainTabActivity is the real home now, the restart should target it. I'll change only the target class and keep the observer reset, the broadcast, the finish, the CLEAR_TOP flag and the early return as they are. With CLEAR_TOP, if MainTabActivity is probably already at the root of the task, the stack above it is cleared.

I'll make the same swap in every restart site in FontSettingActivity and update the comments that name the activity. The download-finished handler adds the file name to downloadedFontNames but doesn't update the row state. The row should also be moved to STATE_DOWNLOADED through setStateByResName so it shows "已下载". The old direct FontDownloadChecker test in AudioPlayTest gets dropped in favour of a settings-level test. That test goes from the mine tab to settings, then to font settings. It taps row 3's download control and confirms the mobile-data prompt, then waits for "已下载". Next it selects the row and saves. Finally it asserts that MainTabActivity is started with the CLEAR_TOP flag set.